Several switch branches in MainHistoryTask read a static constant from MainActivity, REQUEST_CODE, into a local variable that is never used. The same pattern shows up in other task and listener classes. These dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency on the constant that does not exist. They should go, and every branch should behave exactly as it does now.

In each branch of MainHistoryTask.run (cases 0, 1, 2 and default), the code copies this.activity and this.project into locals. It then assigns MainActivity.REQUEST_CODE to a local (requestCode, requestCode1, requestCode3, requestCode2) that nothing reads afterward. Every branch goes on to use only the activity and project locals, via Objects.requireNonNull or the isFinishing/isDestroyed check in the default branch. I am removing just those four assignments. I am not turning them into a shared field or helper, because nothing needs the value.

The one behavioural question is whether reading the static field does anything, for example forcing MainActivity's class initialisation at that point. Each branch already works with a MainActivity instance, so the class is probably initialised already and dropping the read changes nothing observable. The same dead reads sit in SelfieResultTask, FaceAnimFinishClickListener, MusicAlbumFinishTask, EnhanceServerStartTask, CompositeRewardAdCallback and MainActionTask, and I am cleaning those up together. I should still check whether REQUEST_CODE and the similar constants are used anywhere else before I think about removing them. For tests, the existing behaviour of each branch is what to hold fixed: the type-based screen selection, the bitmap-before-post ordering, the deletion order, and the early return when the activity is finishing.